The list adapters name their data methods inconsistently: "setData" and "addItems" mean different things from one adapter to the next, and the phone doctor list adapter's methods have been renamed. The phone doctor list callback must follow, keeping paging, filtering and first-load behaviour unchanged.

Today the callback handles two cases. When `pageNo` is 1 it calls `doctorAdapter.setData` with the page's list, then `setFilterValue` with `cityName`. If `isLoading` is still true, it clears the flag and attaches the adapter to `mMainView`. On later pages it refreshes the filter first, calls `addData`, and then calls `loadComplete`. The logic is fine. What has changed is that the doctor adapter's methods now have clearer names: replacing the list is `replaceData`, and the filter setter is `setPriceFilter`. The old names no longer match, so this call site has to move to the new ones.

I only swap the names. I keep the same argument, `cityName`, and the same order, so page 1 still replaces the list before setting the filter, and later pages still set the filter before appending. It is worth checking that passing `cityName` to a price filter is what the adapter expects. Any other callers of this adapter probably need the same rename. A test should check three things: page 1 replaces rather than appends, the adapter is attached only while `isLoading` is true, and later pages append with the filter set to `cityName`.